In OSUtils.computeBitSize, the local variable holding the "os.name" system property is called `one`. That name says nothing about what it holds, so the OS checks are harder to read than they should be. It should have a descriptive name, and behaviour should stay exactly the same.

computeBitSize reads the "os.name" property into a local called `one`. It asserts that the value is non-null, returns S_64 for "Mac OS X", and for "Windows" picks S_64 or S_32 depending on is64Windows. Otherwise it goes on to read "os.arch" into a variable that is already well named, `arch`. The name `one` is unclear and sits badly next to `arch`. The reader has to look back at the getProperty call to learn what the string holds.

I'll rename it to `osName`, matching the property key and the style of `arch`. That covers the declaration, the assert, and both `contains` checks. This is a pure local rename, so the assert message text, the branch order and the return values all stay the same, and nothing outside the method depends on the name. No new test is strictly needed. Any existing tests of bit-size detection for Mac, Windows and other systems should still pass unchanged.